The command-line tool's user-facing messages still use vendor product branding. Code 0003 names the "Oracle Management Server" on login failure, and code 2021, the tool's title, reads "Oracle Change Manager - CLI". Both should use neutral, descriptive wording so the messages stay accurate without tying the tool to one vendor's product names.

VtzcliMsg is a ListResourceBundle that maps message codes like "0003" and "2021" to display text. Two of its entries carry product branding. The login failure message talks about "the Oracle Management Server", and the title string is "Oracle Change Manager - CLI". The same neutral rewording is already under way in other places, where javadoc now says "database type" in place of "Oracle type". So I am treating this as a text-only rebranding of the bundle, not a change in behaviour.

I keep the keys and the array layout exactly as they are. I only replace the values, with "the management server" and "Change management - command line". That way, callers that look messages up by code through VtzcliMsgID do not need to change. Message 0003 probably gets credential text added after it by the caller, so its ending must stay "with the credentials". Other bundles, such as localized variants, probably hold the same strings and still need a look. A test should check that codes 0003 and 2021 resolve to the new text and that every other key still resolves.